In DialogActionListener, the constructor parameters and the local in onClick have one-letter names (o, d, a). This makes the small class harder to read than it needs to be. Give them descriptive names that match the fields they set, and keep the click behaviour exactly as it is.

Right now the constructor takes `o` and `d` and assigns them to `owner` and `dialog` without a `this.` prefix. `actionId` and `text` already use the `this.field = field` form. In `onClick`, `owner.activity` goes into a local named `a`. The dialog is then dismissed, and the code calls `a.openJob(actionId, null)` when `actionId > 0`, otherwise `a.openUrl(text)`. Nothing is broken. The short names just make the reader map letters to meanings. The dialog-sizing listener nearby is getting the same cleanup, so the classes will read consistently.

I'll rename the parameters to `owner` and `dialog` and assign them through `this.`, which lines up with how the other two fields are already set. The local becomes `activity`. I'll keep the local instead of inlining `owner.activity` at each call, because it keeps the conditional line short. This is a pure rename. The constructor signature keeps its types and order, so callers don't need to change. Dismiss-before-open and the `> 0` branch stay the same. A test would only need to confirm that zero and negative IDs still go to `openUrl` and positive IDs go to `openJob`.